Layout code across the project turns RelativeLayout rules on by passing a bare -1, or in some places LayoutParams.MATCH_PARENT, as the rule's value. Readers have to know, or rely on a comment, that this means "true". The calls should say what they mean, with no change in layout.

In this class, paramsControllTop.addRule(RelativeLayout.CENTER_IN_PARENT, -1) centres the top container. The -1 works because it equals RelativeLayout.TRUE, but nothing at the call site says so. Elsewhere the same idea shows up as -1 with a comment explaining it, or as LayoutParams.MATCH_PARENT, which only works because it shares the value. That is fragile and confusing. I'll pass RelativeLayout.TRUE here and at every other addRule call that uses -1 or MATCH_PARENT as an on-switch.

The value stays the same, so behaviour does not change. This is purely for readability. Comments that exist only to explain "-1 is TRUE" become redundant and should go. Comments about sizing or parent type should stay. Since the value is identical, a test adds little. If anything, a check that getRules()[CENTER_IN_PARENT] is still RelativeLayout.TRUE would pin it down.